On a plate (sector) detail screen, tapping "查看更多" under the member list should open the full member list for that plate. Plates are also identified by their bare number (e.g. "0475") rather than a "BK"-prefixed code, and they must still be recognised as plates.

Today the plate detail test builds the bank plate as stock("银行", 9, "BK0475", 9). It only checks that the detail screen is a QLPlateDetailActivity and that its first tab lists members such as 浦发银行 and 平安银行. Nothing checks what the tv_more_label "查看更多" link in that tab does. The plate code now comes as the bare number "0475". Classification probably relies on something other than the "BK" prefix, since the rules test now expects MarketTypeResolver.classifyQuote to return 2 for Security("银行", 9, "0475", 9). I still need to check that the resolver and the detail screen really key off the market or type and not the code text.

The fix is for the more-link to start the list screen and pass the plate's number so that screen can load its members. In the test I take the first fragment from the sticky-nav ViewPager's FragmentPagerAdapter and click tv_more_label on its view. I then assert that the next started activity is QLHKStockListActivity. The member texts must still match after the code change.